The notification test checks the song name, artist and play/pause icon, but nothing about where tapping the notification body leads. A regression there would slip through unnoticed. The test should confirm that the content intent opens the player screen with the main screen beneath it, so that Back from the player returns to the app rather than leaving it.

The test builds the notification and checks its text views, the play/pause icon and the toggle broadcast. It never looks at contentIntent. The wanted behaviour is a back stack: the main screen first, then the player on top. Checking only the final activity would miss a change that drops the parent. So I read the saved intents from the Robolectric shadow of the PendingIntent and assert on both positions. The first should resolve to MainActivity and the second to PlayerActivity.

This probably relies on the notification code building the content intent from several intents, for example through a task stack builder. If it turns out to wrap a single intent, stack[1] will fail, and that failure is the signal I want. The test gets new imports for MainActivity and PlayerActivity. I compare class names through getComponent(), the same way the other activity-launch tests here do. I don't assert the stack length, so extra entries would not break the test.